The roster engine's public methods carry an unexplained "2" suffix: getCurrentSelection2, getSelectType2, getValidationErrors2, and the private getFavourites2. Their own validation messages already use the plain names. Callers and tests should use the clean names, so the API reads consistently and nobody wonders what the "2" means.

In RosterEngine, getCurrentSelection2, getSelectType2, getValidationErrors2 and the private getFavourites2 already pass the unsuffixed names as labels to validateCall and ensureLoaded, for example "getCurrentSelection(Selection, SelectionEntry)". So the suffix appears only in the identifiers. It is unclear why it is there. I want to rename each to its plain form and leave behaviour untouched. I considered keeping the suffixed names as deprecated aliases, but every caller is inside the project, so aliases would only add noise. Before renaming, I still need to check whether RosterManager or any subclass already declares a method with the plain name and the same signature, because that would turn the rename into an override or a clash.

Every call site has to move together. That means the two in EditActivity, EntryGroupSelectionListFragment, RosterSelectionListFragment (both getSelectType and getCurrentSelection), ErrorListFragment, and the internal calls in RosterEngine itself. The comment in ErrorListFragment that names getValidationErrors2 needs updating too. In RosterEngineTest, the assertion on the "maximum 2" message just switches to getValidationErrors. A successful compile plus that existing test is enough to show nothing else changed.